ConnectionListener has a second role besides the PusherConnector2 one. It casts its owner to lc.a_2 and touches that class's internal fields. Nothing in the app creates a listener in that role. It should serve only the app's connector, so it stops depending on another library's internals.

Today, ConnectionListener switches on kind. Kind 0 treats owner as a PusherConnector2 and logs through logger. Any other kind goes to an else branch in the connection-state callback. For states at ordinals 0 and 3, that branch casts owner to lc.a_2, checks channel.b.d == 3, calls channel.a.d(channel.b.c()), and always clears channel.c. The error callback's else branch logs through lc.a_2.e.warning. Every line of that path past the ordinal check depends on unclear internal fields of a class the app does not own. It is only reached when something constructs the listener with a nonzero kind.

I could keep the branch and guard the cast with a type check. But that keeps the coupling alive for a role nobody uses. So I'll drop both else branches and rewrite the doc comment to say only kind 0 exists. With no else branch, a nonzero kind probably just does nothing instead of throwing. I still need to check every call site to confirm none passes a kind other than 0. A test should pin down two things: kind 0 with a PusherConnector2 owner still logs state changes and errors, and a mismatched owner still throws ClassCastException.